The main activity has names that say the wrong thing. The public static method that sends the request to remove a flight alert on the server is called as if it shows flight details, even though the code already has a method that really does show details. Strings holding "INT"/"DOM" are named as if they were legs, next to a separate real leg value. There are also leftover calls whose results are thrown away, a framework `FragmentManager` import mixed in with AndroidX, and some clumsy casts. I want this cleaned up so the code reads truthfully, with no change in behaviour.

The method at the centre of this is `showFlightDetails(Flight)`. It builds a `RemoveFlightAlertTask` and starts it, and its own Javadoc admits that "despite its name" it removes the alert on the server. Its only call in this class is in the notifier toggle branch, right after the title is set and just before the stored alert is cleared. A method called `showFlightDetailInfo` also lives in this class, so anyone reading the toggle code could easily think the wrong one is being called. I'll rename it `removeFlightAlert`, trim the Javadoc to say what it does, and update the call site. Because it is `public static`, I still need to search the project for other callers before renaming. Nothing else is being touched, so I expect there are none, but that has to be confirmed.

The second naming problem is the "INT"/"DOM" string. In the toggle branch and in the track-request method it is stored in `destinationLeg`, and it comes from `getFlightType()`. In the toggle branch it sits right next to a real `leg` value ("ARR"/"DEP") taken from `getFlightLeg()`. `addFlightToAlerts` takes it as `destinationLeg`, and `fetchFlightTrack` takes it as `flightLeg`. That last one is the worst, because it says "leg" for what is actually a type. I'll call it `flightType` everywhere in this file, both the locals and the parameters. The argument order passed to `FlightSaveRequest` and `FlightTrackRequest` stays exactly the same. Only the names change. I considered renaming `leg` too, but it is accurate, so I'll leave it.

Then the dead statements. `AirportAppState.isNotificationSelected()` is called in setup and its result is ignored. `weather.getTempDescription()` is called only to be thrown away, and a comment says so. Removing them only keeps behaviour the same if they are plain getters. From its name, `isNotificationSelected` is probably a pure query, but I must open it and check that it doesn't set or reset any state. If it does, the call has to stay, perhaps with a comment explaining why. The same check applies to `getTempDescription` on the weather model.

The rest is small tidy-up. The `FlightDetailRequest` local in the alert-refresh branch is used once, so I'll inline the cast into the assignment to `currentFlight`. `(float) 0.8` becomes the literal `0.8f`. The import of `android.app.FragmentManager` will be replaced with `androidx.fragment.app.FragmentManager`. The activity extends `AppCompatActivity` and already imports the AndroidX `FragmentTransaction`, so any `FragmentManager` it uses probably comes from the support manager. I need to compile and make sure every use of the type resolves against the AndroidX class. `android.app.DialogFragment` is still imported, so I'll check whether anything ties a framework manager to that before assuming the swap is harmless.

There are a few edge cases. `flightType` might already be the name of a field or another local in an enclosing scope, and shadowing it would be confusing or wouldn't compile. The same check applies to `removeFlightAlert`, which must not collide with an existing method or overload. Comments that mention the old names should be updated, and I'll leave the other nearby comments alone.

Since this is meant to change nothing, the tests should focus on side effects. Toggling the notifier off for a saved flight should still send exactly one remove-alert request for that flight and clear the stored alert. Toggling it on should still send a save request with "INT" or "DOM" and "ARR" or "DEP" in the same positions as before. A track request should still carry "INT" only for "INTERNATIONAL" and "DOM" for any other type. Finally, the alert-refresh callback should still save the refreshed flight and refresh the notifier.